Several query methods in the database helper leak cursors. Some never close the cursor they get back. Others close it only when reading succeeds, so if reading the rows throws, the cursor stays open. Over time these leaked cursors produce "cursor not closed" warnings and waste database resources. Every query path should release its cursor whether it finds rows, finds none, or hits an exception.

The query methods each run a query and, when the cursor has rows, read inside a try/catch that logs errors through Logger.logError. Two of the methods, one returning 0 and one returning null as the fallback, never close their cursor on the fallback path. The target-by-id, event-type list and event map methods call cursor.close() only inside the try, after reading finishes. An exception in readTarget or readEvent skips the close. So does an empty or missing result, because the try block is never entered. The fix is to close the cursor after the if/try block, once for every path that reaches the method's final return, guarded by a null check because the query may hand back null.

I'm keeping the existing structure rather than moving everything into try/finally. The catch already swallows exceptions, so every path that doesn't return early reaches the same point. A guarded close there covers the empty, success and failure cases with minimal churn. One caveat: the methods whose fallback is 0 or null probably return a value from inside the try on success. If so, that path still skips this close, and I need to check it. Other files touch related code and need a look too. A test should check that the cursor is closed after an empty result, after a normal read, and after a read that throws.